Activity request codes are hard-coded as bare integers across the app: 1001 when launching the confirm/create order screens, 994 for picking a sale unit, 101/102 for camera and gallery, 997 for plan deletion, 999 for registration. Launchers and result handlers have to agree on these by coincidence. I want these codes defined once and shared, so they can't silently drift apart, with behaviour unchanged.

In this screen, enterThis launches ConfirmTotalOrderA with startActivityForResult and the literal 1001. onActivityResult bails out unless resultCode is RESULT_OK and requestCode is 994, then reads a SaleUnitBean from the "bean" extra into mBean and tvUnit. The same 994 also appears in ConfirmFixOrderA, CreateSaleOrderA and ConfirmOrderA. Whatever screen starts the sale-unit picker must use that same number too, but nothing ties them together. Fixing one file at a time would not solve this. I'll point every site at named fields in the existing constant package, as Const.requestCode, Const.selectSaleUnit, Const.cameraCode, Const.galleryCode, Const.deletePlan and Const.registerCode.

The fields must be compile-time int constants, because CreateSaleOrderA and ConfirmOrderA use them as switch case labels. Their values should stay 1001, 994, 101, 102, 997 and 999 so nothing changes for callers I don't touch. The launcher of the sale-unit picker and the callers of WUtils.openCamera and openGallery elsewhere probably need the same update, and I still need to check those. A test should check that choosing a sale unit still fills tvUnit, and that a canceled result still exits early.